The image-picker listener calls shared-preference and error-message helpers whose names no longer fit how the project now names them. The rest of the project is moving to clearer names. This call site should match, with no change in behavior when picking an image or when the picker fails to launch.

On click, PickImageListener builds an OPENABLE document intent. If getActivity() is non-null, it stores "TypeTranslate" as false and starts a chooser under request code 1993. Any exception shows R.string.install_file_manager through AppUtils.showMessage, and the dialog is dismissed in every case. The preference write is SharedPrefs.putBoolean and the failure path is showMessage. The helpers are being renamed to SharedPrefs.setBoolean and AppUtils.showErrorDialog, probably to say more plainly what each one does. This listener has to follow, or it stops compiling.

I keep the arguments, the request code and the dismiss-always flow exactly as they are, so only the names change. The sibling listeners (PickImageSetupListener, CaptureImageListener, CaptureImageSetupListener) need the same renames, plus the fragment's detectLanguage and updateLanguageTitles in the two setup listeners, while TtsInitListener needs renames of its own. I still need to confirm that the renamed showErrorDialog shows the same text it showed before. A test should check four things: the flag ends up false, the chooser launches with 1993, the message appears when launching throws, and the dialog is dismissed either way.